The moment list screen is out of step with the classes it uses. It still calls the load-more wrapper, the adapter refresh and the layout manager's scroll-to-offset through short, unclear member names. It overrides a toolbar hook where it needs event-bus registration, so like and visibility events probably never reach it and the list goes stale. The feed adapter is built with a constructor it no longer matches. The pull-to-refresh and load-more listener also has no way to reload the list or tell that a page is already loading. I want the list to load, refresh, page and react to events again.

Right now the fragment wraps its adapter with `l_2.c(adapter)` and sets `a.l`, `a(...)` and `a.q` on it. It refreshes the adapter with `v()` and restores scroll position with `q1(pos, -rest)`. None of these names say what they do, and the code they call now offers readable members instead: `LoadMoreWrapper.with`, `loadMoreAdapter.listener`, `attachTo`, `loadMoreAdapter.showNoMoreEnabled`, `notifyDataSetChanged` and `scrollToPositionWithOffset`. I will switch each call over one to one without changing what it does. The sort-header setup, the wenda header, the moment list reload and both event handlers all end by refreshing the adapter, so each of those calls moves to `notifyDataSetChanged`.

The bigger bug is the override that returns true. It currently sits on `isToolbarVisible`, but the fragment subscribes to events with `ThreadMode` handlers that update `zaned`/`zan_num` and move items in or out of `moments` by visibility. What it actually needs is the hook that registers it with the event bus, so I am making that override `useEventBus` returning true. Otherwise those handlers probably never run and a like made on a detail screen never shows up in the list. The scroll callback has the same problem. It is now called `onScrolled` in the base fragment, so `onScrollPositionChanged` has to be renamed or it will not override anything.

The adapter is built lazily. The comment explains this is so the sort-header check sees the model passed in the arguments. `MomentFeedAdapter` no longer takes the fragment. It takes `argHeight`, `type`, `showSortLayout` and a `MomentWendaCallback(this, 3)`. That makes the order in `onViewCreated` important. The first touch of `adapter` is `LoadMoreWrapper.with(adapter)`, which comes after `argHeight` and `showSortLayout` are read from the arguments, so the lazy block gets real values and not the defaults. `type` is probably set from the arguments earlier in the same method. I will check that it is, so the adapter does not lock in a null type.

`MomentRefreshListener` serves as both the swipe-refresh listener and the load-more callback. Refresh clears `isReloading`, sets `page` back to 1 and calls `loadData`. Load-more returns early if `isLoading` is set, and otherwise increments `page` and calls `loadData`. For that to work, `loadData` has to become public. The fragment also needs an `isLoading` flag that is true while a page request runs. I could guard load-more by reading the refresh layout's spinner state instead, but the footer's load-more and the swipe refresh are separate triggers. A plain flag on the fragment covers both and is easy to reason about. I still need to confirm that the request path in `loadData` raises the flag and clears it when the request finishes or fails. If it is never cleared, paging stops for good.

One edge case is a search with no keyword. `loadData` returns without a request but still clears the loading state so the spinner stops, and the load-more guard must not stay stuck after that. Another is a second load-more while the first is still running. The `page++` must not happen then, or a page gets skipped. A refresh during paging resets `page` to 1, and the reload branch clears `adapter.moments` before it adds the new results.

Tests should check that posting a like event on a listed moment updates `zaned` and `zan_num` and refreshes the adapter, which proves the event-bus registration works. They should check that a visibility event removes the moment. They should check that `onLoadMore` while `isLoading` is true leaves `page` unchanged, and that `onRefresh` sets `page` back to 1 and reloads.